The members injector for ContentAdapter is typed against interfaces with unclear names (a.a_2 and javax.a.a_2) and calls methods named a and b. These do not match the Dagger and javax.inject APIs the rest of the app expects, so the injector cannot serve as a standard members injector. Its provider calls also do not read as normal provider lookups. It should implement Dagger's members-injector contract and take standard javax.inject providers, like its sibling injectors and factories. Its behaviour must stay exactly the same: it fills host and actionsProvider, and it rejects a null instance.

Today ContentAdapterMembersInjector implements a.a_2<ContentAdapter>, and both of its fields are javax.a.a_2 providers. Its overridden method a(instance) throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns instance.host from contentRepositoryProvider.b() and instance.actionsProvider from actionsMenuProvider.b(). The static create and the two static helpers, injectContentRepository and injectActionsMenu, use the same odd types and the same b() calls. None of these names line up with dagger.MembersInjector.injectMembers or javax.inject.Provider.get. That is the whole problem: the logic is fine, but the contract it claims to fulfil is not the real one.

I will retarget the class at the real types. It will implement dagger.MembersInjector<ContentAdapter>, hold javax.inject.Provider fields and parameters, override injectMembers, and call get() wherever b() is called now. I considered a bridge that adapts the unclear interfaces to the Dagger ones. That would leave two parallel contracts and keep every injector in this family unreadable. The sibling injectors for GridContentAdapter, ErrorView and GuideFeaturedContentView, and MainPresenter_Factory, are getting the same treatment. MainPresenter_Factory moves to dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. Converting them together is what keeps things compiling. I will keep the fully qualified names and not add imports, so this file matches its siblings. I am also leaving the mismatched field names alone for now: contentRepositoryProvider actually supplies an AnalyticsHelper that goes into host.

The behaviour to preserve is subtle only around ordering. The null check must happen before any provider is read, and each provider is read exactly once per injectMembers call, with host set first. The constructor asserts run only when assertions are enabled, so a null provider can still get through construction and fail later, on first use. I will not change that here. The static helpers must keep writing a single field from a single get().

Beyond the files already being converted, any remaining caller that invokes a(...) on an injector or b() on a provider will stop compiling. I still need to search the project for these. A test should check several things. injectMembers with two stub providers sets host and actionsProvider to their values and calls each get() once. A null instance throws a NullPointerException with the exact message and never touches either provider. create returns a working injector. Each static helper sets only its own field.